In the order item list, modifier and discount columns get out of step or go missing. A modifier with a negative price is left out of both the name and the price column. A leading zero-priced modifier adds no placeholder line to the price text, so every later price sits one line too high beside its name. A zero discount after a priced one hides the whole discount price column, hiding earlier prices too. Each name should line up with its price line, negative modifiers should show, and a zero discount should not hide prices already shown.

Right now the modifier loop in the view holder binding sorts each modifier by its parsed price. A price above zero goes to the branch that shows both columns and appends the formatted price. A price equal to zero goes to the branch that appends the name, sets the price column GONE, and appends a blank price line, but only when modPrice is already non-empty. Anything else, which means a negative price or NaN, matches neither test and is left out.

That gives two bugs in the modifier section. A negative-priced modifier, such as a "no cheese" credit, is dropped, so the customer never sees it. And because a zero modifier at the front leaves modPrice as "", the price text ends up with one line fewer than the name text. For B 0, then A 1.00, the names read "B\nA" but the price text opens with A's price, so A's price sits beside B. The comment already says the blank line exists to keep rows aligned, and the leading case breaks that.

For negatives I add a "less than zero" test next to the "greater than zero" test in the first branch, so negatives are shown and formatted like positive prices. I don't use "not equal to zero" because NaN != 0 is true, and that would pull NaN into the priced branch. With two explicit comparisons, NaN still matches neither test and is still skipped, as the comment says. I'm keeping the repeated Double.parseDouble calls, which fits the style already there; a local variable would be tidier but isn't needed. The positive branch probably puts the currency prefix in front of the formatted value, so a negative will likely show as prefix followed by "-1.00". I should check that this reads well. For the leading zero case, the empty-string fallback becomes a single space, so a first zero modifier still takes up a line. Later prices are probably joined with "\n" because the text is no longer empty, which gives " \n" plus the first real price.

The discount loop has the opposite problem with visibility. Zero discounts are listed and their formatted price is appended, but the zero branch always sets the price view GONE. If a priced discount came first, its price disappears, unless a later nonzero discount makes the view VISIBLE again. I'll have the zero branch keep the view VISIBLE when the view is already VISIBLE, and set it GONE otherwise. I also require i > 0, because the holder is recycled. On the first pass the current visibility may be left over from a different row, so only a VISIBLE value set earlier in this loop should count. A leading zero discount still hides the column, which keeps the current behavior for that case.

The comments in both loops need updating to match: negative prices are now listed with the priced modifiers, a leading zero modifier adds a blank price line, and a zero discount leaves the column alone if an earlier discount made it visible. The discount-name and text-building lines stay the same.

Tests should cover these cases. Modifiers A 1.00, B 0, C 0.50 should keep the documented price output of prefix+1.00, "\n ", prefix+0.50. A leading zero modifier should make the price text start with a space line. A negative modifier should appear in both columns. A NaN modifier should still be skipped. Discounts of 1.00 then 0 should leave the price view VISIBLE. A single zero discount should leave it GONE, even if the recycled holder came in VISIBLE.